Our data-binding classes refer to the click callback through the unclear names android.databinding.b.a.a_2 and its nested a_3. Each should point at the readable OnClickListener callback and its Listener interface, so the bindings are easy to follow and stay consistent with one another.

Right now ItemSearchRailResItemBinding implements android.databinding.b.a.a_2.a_3. In its constructor it stores new a_2(this, 1) as its click callback and then calls invalidateAll. The same pair of names shows up in IconTextBinding, FeaturedMenuLogoBinding, GoldRenewalBinding, CameraPermissionBinding and several other bindings. Nobody reading these classes can tell what a_2 or a_3 mean. I am switching them all to android.databinding.generated.callback.OnClickListener and its nested Listener. That has to happen in both places within each binding together, because the callback class and the interface a binding implements must refer to the same type.

I am keeping the fully qualified form rather than adding imports, so each edit stays a simple name swap. The constructor arguments (this, 1) stay as they are, so callback id 1 still reaches this binding's handler. I still need to check that a Listener type actually exists under the new name with the same callback method as a_3, so that each binding's handler still overrides it. A build, plus a click test on one binding to confirm the handler fires with id 1, should cover this.